Several test classes each insert rows into the fake contacts data table by hand. Each one repeats the same ContentValues boilerplate: contact id, raw contact id, lookup key, display name and mimetype. They should share one way of seeding contact data, so the tests stay short and consistent.

In ContactsUtilityTest, row() builds a ContentValues by hand and inserts it through provider.db. It sets contact_id, raw_contact_id, lookup "key$id", display_name and mimetype, then starred, account_name "home" and account_type "com.google". The other data pairs are stored as strings. The same core columns are rebuilt in the detail, picker, main and organization tests. Some of them skip raw_contact_id or lookup, so the seeded data drifts from test to test. TestDataProvider already holds the db, so the natural place for one shared helper is a row(id, displayName, mime, vararg data) method on the provider.

Here row() keeps its signature and delegates. It passes starred, account_name and account_type as extra pairs ahead of the caller's data. Because the helper stores every extra value with toString(), the Int starred becomes a string, where before it was put as an Int. The rows still get the same columns, so contact() and the tests built on it need no changes. They should keep passing unchanged.